The dashboard's event handler still calls its collaborators by their old method and class names. These collaborators include the vehicle manager, the user config, the warning and tag-state views, the geocode adapter, the leaderboard manager, the main activity, and the friend-request dialog listeners. Those collaborators are being renamed across the project, and sibling screens already use the new names. The handler should use the same names so the project builds again. Dashboard behaviour must stay exactly as it is: vehicle checks, the auto-start of tag linking, status banners, the last-trip card, rank, the score description, tickets, friend requests and the three leaderboard rows.

Today the handler reacts to bus events by calling into the fragment and the app component. When the vehicle list is a cached, empty result, it calls requestVehicles(Delay.NONE, null). When the auto-start flag is set, it checks shouldAutoStartTagSetup() before calling callOnClick() on the linking banner. Tag, Bluetooth, GPS and Wi-Fi changes each call refresh() on their view. The last-trip card is built from describeTrip and formatDaysAgo. Rank comes from getRank(). The score description goes through updateScoreDescription or createScoreDescription, and tickets are gated on areTicketsEnabled(). Friend requests use FriendRequestAcceptListener and FriendRequestIgnoreListener, and the three leaderboard rows go through bindLeaderboardQuadrant.

The need comes from a project-wide rename. VehiclesFragment already calls fetchVehicles. TripAdapter calls describeLocation on the geocoder. DashboardLinkVehiclesClickListener reads isStartingTagUser(). DashboardFragment now calls fetchUserSummary, fetchTripList and fetchFriendLeaderboard. Once the old names are gone, this handler no longer compiles, so every call site here has to move to the new vocabulary. That means fetchVehicles, isStartingTagUser, scheduleRefresh, describeLocation, getMyRank, createWebView, isCompetitionActive, AcceptFriendRequestListener, DeclineFriendRequestListener and bindLeaderboardCategory. The arguments stay exactly as they are.

I could leave thin aliases under the old names on the managers and views, but that keeps two vocabularies alive. It also defeats the point of unifying them, and the other screens have already switched. Updating the call sites directly is simpler and keeps the handler readable alongside its siblings. I am changing none of the surrounding logic. The null or empty vehicle check, the visibility values, the three-category size check and the flag/flag1/flag2 "your rank" decision all stay as written.

A few renames need more than a glance. The GPS warning view gets checkLocationAsync() while the other three views get scheduleRefresh(). That probably reflects a different view type, and I need to confirm both only defer work and do not drop an update fired from the bus thread. Two fragment and activity names are unclear. The days-ago label is now produced by setTitleFromResource(summary.daysAgo), and the existing score view is updated through addViewForKey(view, html). I need to check that the first still returns the text for textview1 and the second still refreshes the view in place rather than adding a second one. The tickets gate reads getUserConfig().isCompetitionActive(), while DashboardFragment passes getUserManager().isCompetitionActive() into updateQuadrants. Those two should agree, or tickets may render into a layout whose quadrants were set up differently.

Beyond this file, the renamed methods must actually exist with matching signatures. That includes describeLocation taking start, end and GeocodeAdapter.Length. The two friend-request listener classes must keep constructors that take the handler and the request. The fragment's leaderboard binder must still return a boolean for the rank-title decision. Anything else still calling the old names will surface at compile time.

Tests should pin behaviour, not names. A cached, empty vehicle list must trigger a fetch with Delay.NONE. A successful empty result with the auto-start flag set must click the banner. A trip summary with a null driveId must hide the recent-trip layout. The friend-request dialog must wire accept and ignore to the right listeners. A leaderboard with other than three categories must only log a warning, and one with three bound rows must set the rank title. Each state-change event should eventually refresh its warning view.